The deposit bonus details screen no longer compiles against the project's current session, request and adapter APIs. The same breakage shows up on several other list screens. I want this screen to build again and keep behaving exactly as before: it loads pages of 25 rows for the current organisation and date mode, shows the results or an error toast, and ends the refresh or load-more state.

Right now `loadData` reads the organisation id through `SessionCache.getUserInfo()`. It configures the `queryAgentDepositReward` callback as if the block's receiver were the listener holder, calling `setExceptionListener`, `setSuccessListener` and `setErrorListener` bare. `initRecyclerView` builds `DepositBonusDetailAdapter` from `mutableListOf()`. None of this matches the current APIs. `SessionCache` is probably reached through its `INSTANCE` now. The query callback probably hands the holder over as a lambda parameter rather than a receiver. The adapter constructor probably wants an `ArrayList`. The sibling activities have the same errors, which points to a shared API shape rather than something local.

So I match the call sites rather than add wrappers. I reach the session through `INSTANCE`, call each setter on `it`, and pass `arrayListOf()`. Inside the success and error blocks, the inner implicit `it` shadows the outer one. It still refers to the response or the error, so `onDataLoaded(it, offset)` and the toast keep their meaning, though I should double-check that. The early return without an orgId and the page size of 25 stay as they are. A check should confirm that the class compiles and that a successful page still reaches `onDataLoaded` with the right offset. An error should dismiss the dialog, call `finishLoading(offset)` and show the toast.